The click handlers for the FAQ list and the notification list in app.connect carry "Server…" names, though neither has anything to do with servers. The names mislead anyone reading FaqActivity or NtA. Each should be named for the screen it actually serves.

FaqActivity builds its list of KeyValue entries and hands the adapter a ServerItemClickHandler. That class takes a FaqActivity and opens FaCaA for the tapped item, passing the item through a static field. It has no link to servers; the name just misleads. The notification side has the same problem. ServerItemClickListener and ServerListCallback both hold an NtA. NotificationListAdapter casts its marker to ServerListCallback when the button is pressed.

I am renaming the three classes after the screens they serve. This is a pure rename: constructors, fields and behaviour stay the same. Everything that refers to them has to change together. That means the import and construction here, the imports and assignments in NtA, and the import, cast and comment in NotificationListAdapter. If any place is left on an old name, the build breaks. Any reflective or string-based references still need a look. A test should confirm that tapping a FAQ item still opens FaCaA, and that the notification button still removes its entry.